The game canvas keeps its state in fields whose names say nothing true about what they hold. The page-open flag is called "hidden", the free-camera flag is "focusOnList", the frame counter is "transitionTick", the camera offsets are "mcamera_x"/"mcamera_y", and the research and activity cursors hide behind "itemIndex2" and "coins". This makes the canvas hard to read and the reflective tests hard to follow. I want these fields to carry names that describe what they do. Behaviour must stay exactly as it is, and the tests must keep reaching the same state under the new names.

Today the canvas tracks page state with a boolean called `hidden`, and its own comment says it is set while a menu page is open. It has `focusOnList`, which starts true and makes the arrows pan the floor rather than turn the reel. It has `transitionTick`, which counts frames. The research tests move a cursor named `itemIndex2`. The promotion tests move one named `coins`, which is easy to mix up with `GameData.coins`, the cash those same tests check. None of these names says what the field means, so every reader has to work it out again.

The fix is a pure rename in the canvas. The new names are `pageOpen`, `freeView`, `tick`, `cameraX`/`cameraY`, `researchIndex` and `activityIndex`, plus the others like `heldKey`, `optionsOpen`, `honourIndex` and `sprites`. The doc comments that mention the old names get updated too, for example the line about turning elapsed time and tick into popularity. I could add accessor methods instead, but the tests already read private fields by string through `flag`, `num` and `field`. Keeping that path means I only swap the strings.

The main risk is exactly those string lookups. A field I rename but miss in a test fails only at run time, through reflection, not at compile time. So every test that reads canvas state needs a pass: this research test, the honours test and the game-screen test, and probably other test files as well. In this file the teardown checks `pageOpen` before pressing SOFT2. The back-out test asserts that neither `pageOpen` nor `freeView` is set. The cursor helpers target `researchIndex` and `activityIndex`. The popularity-timing test reads `tick` before and after the wait. I also need to check that no other class reaches these fields. The comments suggest `menuIndex` is the shared one, and it keeps its name.

The existing tests already pin the behaviour, so no new assertions are needed. What matters is that they still pass unchanged apart from the names. The research test still wraps the cursor from 0 to 3 with UP. The promotion still deducts its cost and raises popularity within 300 ticks. Every reflective lookup must resolve to a real field. A stale name would raise an error in the lookup helper rather than quietly read a wrong value.